This activity class has accumulated clutter that lint and the IDE keep flagging. Every findViewById result is explicitly cast to Button or RatingBar, although the generic findViewById already returns the right type. The @Override annotations carry trailing comments repeating "android.app.Activity". onResume assigns a local copy of resumeCount that is never read. The goal is a cleanup with no change in behaviour, so the warnings disappear and the code is easier to read. In the same pass, the unused placementId field in AdManager should go, since it is written but never read.

In onCreate the dewey activity looks up certainButton, ronakButton, the infiniti button and the orbital RatingBar, casting each findViewById result explicitly. The block that hides ronak and recenters certain does the same. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts are redundant and lint reports them. onResume stores this.resumeCount in a local activityCount and never uses it afterward; the checks read this.resumeCount directly. The "// android.app.Activity" comments after @Override on onCreate, onResume and onActivityResult add nothing, because the superclass is clear from the declaration.

I'll drop each cast where the result goes into a typed variable or field. There is one case that needs care: ((Button) findViewById(R.id.ronak)).setVisibility(View.GONE). setVisibility is declared on View, so calling it on the uninferred generic result is fine, and the cast can go without a replacement. button2 stays typed as Button, and its getLayoutParams result is cast to RelativeLayout.LayoutParams. That cast stays, since it narrows a real supertype. I'm not touching the long condition or the comments explaining it; this pass changes no logic. The comment in onResume about the repeated inner check stays as written. I'm only removing the dead local above it.

Generic inference moves type checking to the assignment. If an XML id ever points to a different widget type, the failure is still a ClassCastException at runtime, just as it was with the explicit cast. So layout mismatches behave the same. This requires the project's compile SDK to have the generic findViewById signature. I expect it does, but I'll confirm that before relying on it.

The same pass covers AdManager. placementId is declared in the static String list and assigned in two places, both as AdManager.placementId = placementId. I'll remove the field and both assignments. Removing the field could break any other reader of AdManager.placementId, so I still need to search the project for other references first. No new tests are needed because no behaviour changes. A build plus the existing tests should pass unchanged, and a quick manual run through onCreate's ronak/certain layout branch is a reasonable check that the visibility call and layout params behave as before.